Exception reporting across the app goes through more than one entry point on ExCatch. Some screens and presenters call ExCatch.handle, others call ExCatch.catchException, and it is not obvious from any call site which one to use or whether they behave differently. The web screen is one of the places on handle. We want every catch block to use one clearly named reporting call, so that caught exceptions are recorded the same way everywhere and new code has a single obvious choice.

In the web activity every try/catch ends in ExCatch.handle(e). That covers the image-unblock callback, the shouldOverrideUrlLoading override that hides mTitleClose, the title and progress handling, the image pager click, the helper that returns r, teardown around ButterKnife.unbind, the back-navigation check that falls back to canGoBack = false, and onBackPressed. Other classes such as RegisterSetName and QuestionListActivity use ExCatch.catchException for the same job. The name "handle" also suggests the exception is dealt with, when each block really just records it and carries on.

I'll route all of these through a single ExCatch.reportException and change only the call. Each catch keeps what it does now. canGoBack still becomes false on any failure, onBackPressed still reaches super.onBackPressed() and finish(), and shouldOverrideUrlLoading still returns the super result. I'm not merging or widening any of the try blocks, because each callback has its own recovery path. I'm not keeping handle as an alias either, because that leaves two names in use again.

reportException has to exist on ExCatch and behave as the old calls did. The other call sites need the same switch: the pay-set, donate-detail and capital-withdraw presenters and the register and question-list screens, plus any files I haven't looked at yet. A search for both old names should come back empty once I'm done. A useful test makes something inside one of these callbacks throw, for example with a null load URL. It should check that the exception reaches the reporter, that the back arrow then closes the screen, and that nothing is rethrown.